The ad-loading continuation frames, such as the one that keeps createAd's state for AdCache2, depend on a project-local ContinuationImpl. That type appears under several different packages across the codebase. These frames should use the standard kotlin.coroutines types, so that any continuation a caller passes in is accepted.

Today LoadContinuation3 keeps createAd's locals across suspension. It holds the AdCache2 owner, the response and a label marking the resume point. It extends app.suspending.ContinuationImpl, and its constructor accepts only that same type as the completion. Sibling frames build on other local copies of ContinuationImpl from other packages. AdAdapter.createAd is moving to take a plain kotlin.coroutines.Continuation, so a completion handed down from there would no longer fit this constructor. That mismatch is the real problem.

I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I am widening the completion parameter to Continuation rather than ContinuationImpl, because callers may pass any continuation. I am matching the parent type to the other frames in app.ads. The ContinuationImpl import then goes unused here. I still need to confirm that the chosen supertype can actually be extended and takes super(completion). Upstream Continuation is probably an interface, so this may need adjusting. A test should build the frame with an arbitrary completion and check that owner is kept and label starts at zero.